In the components page, the derived "filter and sort hidden" state is remembered once per composition slot and never refreshed when the entry index changes. A slot reused for a different index keeps stale scroll logic, so the filter/sort bar can show or hide at the wrong time.

Inside this item-rendering lambda, `intValue` comes from `index`, and `isFilterAndSortHidden` is a `derivedStateOf` stored through `$composer.rememberedValue()`. It is created only when the stored value equals `Composer.Companion.getEmpty()`. The comment states that it is remembered with no key. The `invoke` body is cut off, but the derived state probably reads the index it was created with. If the same group later runs with a different `intValue`, the old derived state stays and keeps computing from the old index.

I am keying the remember on the index. I call `$composer.changed(intValue)` and rebuild the derived state when it reports a change or when the slot is empty, and I update the comment to match. I call `changed` unconditionally, before the `||`, so the composer records the key on every pass. The derived state still only triggers recomposition when its boolean flips. A test should recompose with a new index and check that the hidden flag follows the new index, not the old one.